The messaging service keeps its app container in a property called `coroutine`, but it holds an `AppContainer`, not a coroutine. The name misleads anyone reading the push and token handlers. Rename it so it says what it holds. Behaviour must not change.

In DtFirebaseMessagingService the lazy property `coroutine` resolves `applicationContext.getAppContainer()` and is typed `AppContainer`. Both onMessageReceived and onNewToken call `coroutine.run { scope.launch { ... } }`, which reads as if it were a coroutine or scope itself. That is confusing, because the real coroutine scope is the container's `scope` member. I am renaming the property to `container` and updating both `run` blocks. This is a plain rename. I am keeping the lazy initialisation and the `run` receiver style as they are, because changing how the container is reached is outside this task.

The property is public, so other code may read `coroutine` on this service. That still needs a project-wide search, and any hits must be updated too. There is no behaviour to pin down beyond the project compiling. Tests of action dispatch and token sync should pass without changes.